Two connection bugs need fixing. First, once a sign-in from the connection form has succeeded, a later attempt to a server that accepts the socket but closes it before sending its greeting is not reliably treated as a failure. The user should get the "could not connect" toast, stay on the form, and be able to correct the details and retry. Second, deleting one saved connection can take another with it when both share the same server and user. Only the chosen entry should go, with the other keeping its own name and path.

The connection test already drives the form straight to a wrong password, checking for a toast. It never tries a failure right after a success, and that is where stale state would show. Each attempt probably runs on the shared static FTP_Connection.mFTPClient with status and result fields that live across attempts. If those fields are not cleared at the start of a new attempt, a dropped connection can inherit the earlier success and open File_List. Home's connect path has the same risk, so I am resetting status and mFileArray there and setting the connect timeout before connect rather than after. The form's own connect task still needs a look to confirm it resets in the same way.

To reproduce the failure without mocking FTPClient, I open a local ServerSocket on port 0. A background thread accepts one connection and closes it at once, and the try-with-resources block closes the socket when done. I point the form's port field at it, reset ShadowToast, click connect, and wait for a toast. The test must check that the toast starts with couldnotconnect and that File_List did not open. Before that, I consume the activity started by the first sign-in so that opened() is not fooled by it. Afterwards I restore the real port so the existing wrong-password check still runs against the live server.

On deletion, the saved list is probably matched by server and username rather than by the chosen entry. Two connections to the same account would then both be dropped. Matching by the entry's position in the saved list is more direct than adding more fields to the comparison, because even server, user and path can repeat.

To test it, the "third" connection saves with path "/pub" so it differs from "renamed" at "/". Deleting "third" through the option menu and confirm popup must leave size 1, with display_name0 "renamed" and pathname0 "/". That shows the remaining entry was not only kept but correctly shifted into slot zero.